The own-sand crafting test and the separate equal-amounts test each start from fresh stock, so nothing checks that a second craft carries over the leftover sand, gunpowder and TNT. The wanted coverage asserts that crafting repeatedly accumulates correctly, including when the stock holds equal amounts.

Right now `craftsFromOwnSand` calls `craft(20, 12, 0)` and checks two things separately. It checks that the output contains the "Crafted 2 TNT from 8 sand and 10 gunpowder." line followed by a brace. It also checks that the output ends with `{SAND=12, SULPHUR=2, TNT=2} balance 0.0`. A separate `craftsFromEqualAmounts` test runs `craft(10, 10, 0)` in isolation and has no failure message. From these numbers, one TNT seems to take 4 sand and 5 gunpowder, and the first argument looks like sand and the second sulphur.

I want to fold the equal-amounts case into the own-sand test as a second call, `craft(0, 10, 0)`. That call adds 10 sulphur to the 12 sand and 2 sulphur left over, so stock is 12 and 12. The expected result is then SAND=4, SULPHUR=2, TNT=4, which only holds if inventory persists between calls within the test. That is probably how the helper behaves, and I still need to confirm it. I will also merge the first two assertions into a single `endsWith` that runs from "2 TNT from…" through the final inventory line. This pins the message and the inventory as adjacent output, and it no longer depends on the "Crafted" prefix. The second assertion gets the message "equal amounts". The bought-sand test stays as it is.